The request classes, LawyerSearchRequest among them, still refer to the Volley library through short single-letter names: a class `p` and a method `a(boolean)`. This makes the caching and error handling hard to read and to check. They should use Volley's real names, with the same behaviour.

In LawyerSearchRequest the factory calls `request.a(true)` when `position==0` and `request.a(false)` for any other page. The parse method wraps every caught exception in `new p(e)` for `Response.error`, and `p` comes from `com.android.volley.p`. These names say nothing. From how they are used, `a(boolean)` is Volley's `setShouldCache` and `p` is `ParseError`, so I switch the import to `com.android.volley.ParseError` and call `setShouldCache` directly. I could wrap the short names in helpers, but that would keep the unclear API around. Renaming in place keeps each call site where it is.

Both branches stay as they are. This class sets caching explicitly for the first page as well, unlike the lists that only touch it when `position!=0`. HandleInviteRequest, NoteListRequest, NotePraiseRequest, InviteListRequest, AttentionListRequest, NoteDetailRequest, HomeDataRequest and UrlRequest need the same renaming. Other callers of `a(...)` or `p` probably exist and still need a look. A test should pin down that page 0 caches and later pages do not, and that a malformed body comes back as a ParseError.